The HTTP calls in AppointmentActivity, and in several other screens, hard-code their endpoint paths as literal strings like "api/house-repair/bizDict/getBizDicts". The same paths are repeated across files. The biz dictionary, area tree, real-name verification status and reservation area range endpoints are each fetched from more than one place. Renaming or moving an endpoint today means hunting down every copy, and one typo would fail silently at runtime. I want every request to take its path from one shared definition in the base module. Request behaviour, parameters and callbacks must not change.

AppointmentActivity makes five requests through HttpManager, and each passes a literal path. getBizData, getAreaData, getCertificationData and getReserveAreaRange use doGet. The order submission uses doPostJson to "api/house-repair/userOrder/createOrder". The same strings appear in other screens. MainItemFragment also fetches getBizDicts. CitySelectActivity also fetches the area tree. SelectLocationActivity also reads the reservation area range. OrderDetailActivity and IdentityCertificateActivity also query getRealNameVerificationStatus. The duplication is the real problem: each path is an unchecked string scattered across files.

I'll keep the paths as named constants under AppConfig.Api in the base module. Every caller already depends on that module for BaseActivity or BaseFragment and HttpManager, so it only needs an import. I'm not adding a per-feature constants file, and I'm not wrapping each call in a typed API method. A typed method would be a bigger refactor that touches the callback style. Constants keep each call site a one-token swap.

The names follow the HTTP verb: GET_BIZ_DICT, GET_AREA_TREE, GET_APPROVE_REAL_NAME_VERIFY, GET_RESERVATION_AREA_RANGE_SET, POST_CREATE_ORDER. The other endpoints get the same treatment: order detail, accept order, submit verification and excellent cases. The scheme examples endpoint is called with doPostJson but will be named GET_EXAMPLE_SCHEMES. That name is slightly misleading, but the call itself stays doPostJson, so behaviour doesn't change.

The main risk is a constant whose value differs from the literal it replaces. A missing segment or a changed prefix would break a request while still compiling. When I define AppConfig.Api, I'll check that each value matches character for character, including the "api/house-repair/" prefix and the "public/area" segment in the area tree path. HttpManager probably resolves these against a base URL, so a stray leading slash would also change the result; that needs a look. Nothing else changes: params, RxCallback flags and the success handling all stay as they are.

A test should assert the value of each AppConfig.Api entry against the expected path, so that a later edit shows up as a failure. A quick pass should also confirm that no "api/house-repair" literals remain in the calling screens.